When an image needs no rotation, the scaling helper in the storage helper class returns the original bitmap at full size instead of the scaled one. Scaling should be applied whether or not the image gets rotated, so callers get the size they asked for.

Right now rotatedSrc is set to scaledSrc when it is declared. At that point scaledSrc is still src, and the scaling step further down probably assigns a new scaled bitmap to scaledSrc. When rotate stays 0, rotatedSrc is never touched again, so the method hands back the unscaled src. The scaled bitmap is then probably dropped without being used or recycled. With a rotation, createBitmap reads from the current scaledSrc, so that path already works, which is why the bug only shows up for images that are not rotated.

The smallest fix is to leave rotatedSrc unassigned at its declaration and set it from scaledSrc just before the rotate check, after the scaling and EXIF handling are done. I will also correct the comment so it says that, without rotation, the scaled bitmap is returned, and that this is src itself only when no scaling happened. A test should cover an oversized image with no EXIF rotation and check the size of the bitmap that comes back. A second case with a rotation should confirm the result is still both scaled and rotated.